Deleting one stored poll task can wipe out a different one. When a task whose id contains an underscore, such as "t_1", is deleted, another saved task like "tx1", whose id differs only at that position, can disappear as well. Poll tasks the user still needs then vanish from the device with no warning. Deleting a poll task by its id must remove exactly that task and its related rows, and leave every other stored poll task untouched, whatever characters the ids contain.

The poll task DAO offers a cascading delete by id, nukeCascadePollTaskById, next to addOrUpdateTask and getTaskById. The symptom, "t_1" taking "tx1" with it, points to the delete probably matching ids by pattern rather than by equality. In a SQL LIKE, an underscore matches any single character and a percent sign matches any run of characters. So an id that happens to contain those characters acts as a wildcard against other rows. I still need to check the actual queries behind the cascade, including the ones for the child tables, to confirm this and see how widespread it is.

I want exact id equality in every statement of the cascade. Escaping the wildcard characters inside a LIKE would also work, but it only handles the characters I remember to escape, and it keeps pattern matching where no pattern is intended. An id is a key, so equality is both simpler and correct. The same reasoning covers "%" in ids, and any sibling queries that use the same pattern should change with it.

A test should pin the exact scenario against a real database. It inserts a department first, because the task row refers to department 2 and that reference probably has to resolve. It then stores two otherwise identical PollTaskEntity rows with ids "tx1" and "t_1", with "tx1" inserted first so it cannot just be the one that gets left over. After the cascade delete of "t_1", it looks up both ids through getTaskById. The assertion is that only "tx1" remains. That proves the targeted task is gone and the look-alike survives, so the test fails under pattern matching and passes once matching is exact.